The job tests each carry their own copy of "log the seeded user in and start the app", and the copies have drifted. The hand-hygiene tests store the user straight from the server JSON and skip the status step that the real login does, while others do it differently again. I want every job test, starting with the hand-hygiene ones, to begin from the same logged-in state the app's login really produces. Then a difference in a test means a difference in the app, not in setup.

Today `openWH` in the hand-hygiene tests builds a `User` from `Backend.user("13800000000")` with Gson and saves it through `Session`. It then writes the "url" preference, calls `launch()` and takes the next `MainActivity`. It never copies `doctorstatus` into status, as LoginVModel does after a login, so the stored user probably differs from a real one in whatever reads that status. The statistics, home, MDR and My-tab tests each have their own variant. Some do set the status, and some also strip the password first. None of them is the one place a reader would check.

The base test class now has `logIn(mobile)`, which stores the user with the status copied and sets the url. It also has `loggedIn(mobile)`, which does that, launches, and returns the `MainActivity`. I'll have `openWH` call `loggedIn("13800000000")` and keep the rest as it is: the wait for the grid adapter to fill and for `DicTypeInfoSession`'s `whMomentList` to be non-empty, then the tap on the WH tile. I could instead patch the missing status line into `openWH`, but that only fixes one copy and leaves the next drift waiting. Sharing one helper is what the other test classes are moving to as well.

With the setup gone from this file, the imports of Gson, `User`, `Session`, `SharedPreferencesHelp` and `Backend` are unused and can go. `WashHand` and `MainActivity` are still needed. The existing J23–J26 tests should pin this down. With the corrected login state they should still open the list, seeded with draft 1 (内科) and done 2 (外科), and should still walk the same flows. If anything there depends on the user's status, that now reflects the real login rather than a half-set user.